When the user denies camera access on the QR scan screen, the activity still tries to start the camera and scanning as if permission had been granted. A denied or cancelled permission request should close the scan screen instead of attempting to scan.

Right now onRequestPermissionsResult in ScanCodeActivity only checks that requestCode equals REQUEST_CODE_CAMERA. If it matches, it calls mQRCodeView.startCamera() and startSpot(); for any other code it falls into the else branch, which closes the screen. The grant result is never read. So a denial still leads to starting the camera without permission, which probably fails or leaves a blank preview rather than exiting cleanly.

I'll extend the condition rather than add a separate branch, so the existing else path handles denial as well. The condition also requires grantResults to be non-empty, because an interrupted request can deliver an empty array, and grantResults[0] to equal PackageManager.PERMISSION_GRANTED. Checking only index 0 is fine since this request code is presumably used for the camera permission alone, but that is worth confirming where the request is made. That needs the PackageManager import. The REQUEST_CODE_CAMERA Javadoc also needs updating to say scanning restarts only when that request is granted. A test should pin three cases: a grant starts scanning, a denial closes the screen, and an empty result closes the screen.